The GameLoop class carries many dead locals that nothing reads. The static initializer builds several arrays that are never stored or used: subsets of the settings, options and team-select item lists, a flags tail, a column-width table, and a throwaway one-element array. paintCoinToss declares unused coordinate and width variables. The resource-loading routine declares placeholder locals it never touches, and the quadrant calculation declares one too. They make the code harder to read and suggest data that matters when it doesn't. They should go, with behaviour left exactly as it is.

In the static block, settingsSubset, settingsTail, flagsTail, optionsSubset, teamSelectSubset and columnWidths are local arrays that are never assigned to fields or passed anywhere. The expression that creates a one-element int array and writes 4194327 into it discards the array at once. The fields that matter (settingsFlags, optionsItems, statisticsItems, attributeValues, teamSelectItems and the rest) are built separately. Likewise, pending, row and column in the loader sit just before the try block that opens stream 65537. unusedX, unusedY and unusedWidth in paintCoinToss, and unusedSector beside the quadrant counter, are all initialised to zero and then never read within the lines around them.

I will delete only these declarations and keep every real assignment and its comments. One example is the note that settingsFlags lines up with settingsItems; another is the fixed-point comment about the coin's rest height. Every removed initializer is a literal array, a null or a zero constant with no side effects. Dropping them therefore cannot change class-initialisation order or what gets loaded. I need to confirm that none of these names is read further down the same method, especially row, column and pending in the long loader body past the try. If the compiler still builds the class, no read remained. I am not adding any replacement structure, because nothing depends on the values.

There is no new behaviour to test. The check is that the class compiles, that the static field contents are unchanged, and that the settings, options, statistics and team-select menus still show the same items. The coin toss animation should still draw and place the coin the same way.